In the replay dialog, the three chart-link radio buttons are wired to different handlers, and the real-delay checkbox uses yet another. Choosing "group" or "link" should be handled exactly like choosing "none", and toggling real delay should refresh the dialog the same way the account box does.

Right now only linkNoneButton goes through LinkNoneListener. linkChartGroupButton uses EditorRefreshListener, linkChartLinkButton uses ViewRefreshListener, and realDelayBox uses FullRefreshListener. The two other link buttons are in the same choice, so a change on any of them should run the same reaction. The real-delay box is probably meant to feed the same enable and refresh logic as accountEnabledBox. The fix I have in mind is to attach LinkNoneListener to all three link buttons and AccountEnabledListener to realDelayBox. Writing a new combined listener would only repeat what those two already do, which is the same consolidation being done in the chart settings dialog.

The risk is in what those listeners assume. A ChangeListener fires on arm and rollover, not only on selection. I need to check that LinkNoneListener reads the selected state of the whole group and does not assume linkNoneButton was the source. The same goes for AccountEnabledListener, which must not read only accountEnabledBox. After this, EditorRefreshListener, ViewRefreshListener and FullRefreshListener may have no users left, which still needs a look. A test should select each link button and check that the dialog ends in the matching link state, and should toggle real delay and check that the dependent controls update the same way as when the account box is toggled.